The AdCallback methods are named after the wrong events, which makes every listener hard to read and easy to get wrong. A click arrives as onAdLoaded. An impression arrives as onAdClicked. A successful load arrives as onAdClosed. A dismissal with its reward flag arrives as onReward. The callback names should say what actually happened, so ad handling can be reasoned about and extended without decoding a crossed mapping.

In this listener, onAdClicked forwards to the callback's onAdLoaded, onAdImpression forwards to onAdClicked, and onAdLoaded forwards to onAdClosed. The same holds for the NativeAdLoader.eventListener branches. Each SDK event reaches the app under another event's name. The behaviour is consistent because every implementer follows the same crossed convention. Only the naming misleads. If I "fixed" the routing here alone, clicks would fire the impression handlers in WebStreamCallback, AdEventHandler and ListenerDispatcher.

So I'm keeping the routing and renaming the AdCallback methods to match what they actually receive: onLoaded, onImpression, onClicked, onShown, onShowFailed and onDismissed. onLoaded stays the abstract one. In this file a click calls onClicked, an impression calls onImpression, and a load calls onLoaded. Every subclass and caller has to be renamed in step, including BannerAdListener, RewardedAdListener, ListenerDispatcher, AdEventHandler and WebStreamCallback. Other implementers still need checking, because a missed override would silently become a no-op default.

A test should drive each SDK event through this listener, with both the callback and NativeAdLoader.eventListener set and then null. It should assert exactly one matching callback per event, with the ad unit id on one path and an empty string on the other.